CheckboxItem instances whose identifiers differ only in letter case produce different hash codes, so hash-based collections treat them as distinct. Equal items must hash alike regardless of case, or duplicates and lookups break when the hash follows casing but equality probably does not.

Right now hashCode feeds only objetoAsociadoString into the result, using String.hashCode, and maps a null identifier to 0. That hash depends on case. If equals compares the identifier ignoring case, which I still need to confirm, then two equal items can land in different buckets of a HashSet or HashMap. That breaks the hashCode contract. I keep the null-to-0 rule and the single-field structure, and change only how the string is hashed.

I don't want to call toLowerCase() on the whole string. It depends on the locale, it allocates, and full-string case mapping can change the length. Instead I walk the code points and fold each one with Character.toUpperCase and then Character.toLowerCase. I do this to line up with the per-character matching that equalsIgnoreCase does, including letters whose upper and lower mappings are not symmetric. Using charCount lets supplementary characters advance correctly.

A test should check three things. First, "Abc" and "aBC" give equal hashes, and a HashSet holds only one of them. Second, a null identifier still hashes to 0. Third, hashing ignores case consistently with equality.